The flexquery API has been renamed, and the variable functions in this package no longer compile against it. The exception type is now SyreNixException instead of SyrenixException. The evaluation argument is now ExecutionContext instead of EvaluationContext. The context accessor and the variable-map accessor on the generator context also have new names. IncVarFunction, and the get/trace variable functions alongside it, need to build against the renamed API. Their behaviour must not change: the same scope fallback, the same errors and the same results.

IncVarFunction.evaluate takes an EvaluationContext and throws SyrenixException. With more than two arguments it reads a VariableMap from the first argument, falling back to ((GeneratorContext) ctx.getHost()).getVariableMap() when that is null. With fewer arguments it uses the generator's map directly. It then requires the current value to be a Number, throws SyrenixException if it is not, and stores the sum. The API it depends on has been renamed. ExecutionContext replaces EvaluationContext, SyreNixException replaces SyrenixException, getContext() replaces getHost(), and getGlobals() on GeneratorContext replaces getVariableMap(). The old names no longer resolve.

This is a mechanical rename, so I swap imports, the method signature, the two fallback lookups and the exception construction, and leave the logic alone. I keep the argumentCount branching, the null-scope fallback, the rule that incVar never creates a variable, and the error message format with its '%1%'/'%2%' placeholders. I also leave the existing note that the sum is always stored as a Double. I'm not adding a compatibility shim for the old names; the sibling functions (GetIntVar, GetNumberVar, GetBooleanVar, GetElementVar, TraceVars) move to the new names the same way. GetElementVar also switches its createElement call to go through getContext(). Any remaining callers of the old names elsewhere still need a look.

Tests should confirm the function still behaves as before. An unset or non-numeric variable must throw SyreNixException with the same message. A null explicit scope must fall back to the generator's global map, which is now reached via getGlobals(). An Integer plus an Integer must still be stored as a Double.